Adding the same reminder time twice to an event currently leaves both copies. For example, "2 hours before" chosen twice gives two identical reminders. A duplicate should be kept only once, so the event's reminder list stays clean and the same alert does not fire twice.

The edit test in EditTest picks "10 minutes before" first. It then opens "Add reminder", uses the "More" action, chooses "hours", and confirms with "Add reminder" once. Nothing checks what ends up in the draft. The flow through the reminder editor probably appends each pick to the draft's reminders without checking whether that minute offset is already there, so picking two hours twice would store it twice. The fix likely belongs where a reminder is added to the draft, and that code still needs a look. Deduplicating there is better than filtering at display time, because the saved event should not carry the duplicate at all.

In the test I wrap the add-two-hours sequence in a repeat of two and then assert that nav.editing's draft.reminders equals exactly 10 followed by 120. That checks both that the duplicate is dropped and that the existing order is kept. The rest of the flow stays as it is: going back, then adding notes.